The abstract loader on BaseListViewModel is named fetchPaperList, yet it serves every list: date records, paper category records, the preview list and plain integer pages in tests. The name misleads anyone who subclasses it. It should be renamed to something generic, with all overrides and call sites following.

Right now every BaseListViewModel subclass overrides fetchPaperList. RecordViewModel uses it to group date records by day. PaperRecordViewModel loads category records. PreviewViewModel just returns an empty list. The paging test returns pages of integers and pairs it with hasNextPage. These reload paths clear dataList() and then add the result, so the method is really "load one page of items", and the "Paper" part is left over from one use case. I'm renaming it to fetchPage because it matches how hasNextPage already frames the contract. I'd rather not add a generic alias and deprecate the old name, because the method is abstract and internal to the project, so a clean rename costs almost nothing.

This is a pure rename with no change in behaviour. The base class declaration and its internal callers, probably the load-more logic, have to change too. So do comments that mention the old name, such as the null-type note in RecordViewModel and the categoryId note in PaperDetailViewModel. I should search for any remaining fetchPaperList references. The existing paging test only needs its override renamed, and it should still pass unchanged, which confirms that paging behaviour is preserved.